The asset overview has no way to show a user's grid (quant) strategy holdings. The app should fetch the user's grid accounts, one per trading pair, so the quant account can show its total value in BTC and list each pair's base and quote holdings.

Today the Retrofit HbgService interface exposes savings, pledge and balance endpoints such as getYbbSwitch and getPledgeAssetContent, but has nothing for grid accounts. The cache manager and the new quant page need a list of grid accounts from the server, so the first step is a GET on the grid accounts path returning HbgIntCodeResponse wrapping a list of GridAccountConvertInfo. I'm following the neighbouring calls exactly: a new service method, a matching method on IHbgApi, and an implementation in HbgApiRetrofitImpl that composes HbgRetrofit.unwrapResponse. I don't want a special wrapper, because the other endpoints all go through the same unwrap path.

The response type lives in a grid bean package, so this interface needs that import. Downstream, AssetDataCacheManager zips this list with BTC rates. A currency with no rate counts as zero there, and the empty-list case shows a reload line. A test should pin down that an empty or null-rate list still produces a zero total, not an error.